ImageUtils initializes ROOT_CAMERA_PATH_1 with StringBuilderConcat.concat from fenbevel.text. The class already imports StringConcat from fenbevel.js. The string joining should go through that one shared helper, with the same "相机" folder path as before, so the class depends on a single concatenation utility.

Right now ROOT_CAMERA_PATH_1 is built as a StringBuilder from Environment.getExternalStorageDirectory(). That builder, File.separator and "相机" are passed to StringBuilderConcat.concat. ImageUtils already imports fenbevel.js.StringConcat, so it relies on two separate concat helpers. StringConcat.concat only accepts three Strings, which is why the StringBuilder call can't just be switched over today. The simplest route is to give StringConcat a StringBuilder overload that calls toString() on the builder and then hands off to the String version. The call then reads the same, and I can drop the StringBuilderConcat import.

The result should stay the storage root, then the separator, then "相机". That assumes StringBuilderConcat.concat joined its arguments in that order, which I still need to confirm. A test should check that ROOT_CAMERA_PATH_1 equals the external storage path joined with File.separator and "相机". That matters most on the vivo X9 path in saveVideo, which uses this folder. I also need to look for other callers of StringBuilderConcat before removing it.